The app crashes or fails when MainActivity starts work that touches the network or disk on the main thread. Android's default thread policy rejects this. The activity should be able to do that work without being killed, so the screen loads and its photo and content show up.

Right now onCreate in MainActivity calls super.onCreate, inflates the layout and finds views such as mainlayout and photo. Later in the activity it probably loads content, likely a Bitmap through BitmapFactory, in a way that runs blocking I/O on the UI thread. On recent Android versions the default StrictMode thread policy rejects main-thread network access, which throws NetworkOnMainThreadException and stops the screen loading. I still need to check exactly where that call happens.

The cleaner fix is to move the work onto a background executor and post the result back, but that means restructuring every call site. The quickest unblocker is to set a permissive ThreadPolicy right after super.onCreate, before setContentView, so it is in place before any view or loading code runs. The cost is that long fetches can make the UI unresponsive, so large or slow images still need watching. A manual check should confirm that the activity opens and the photo appears.